Blocking a contact only stops their text messages. While someone is on my blacklist, an offline file or image they send still reaches my chat history. Blacklisting should silence the contact completely, files included, and their files should come through again once I remove them from the blacklist. The shield/report/block screen test should confirm both halves of this.

The test already checks the blacklist for plain text. It ticks cb_join_blacklist on Shield_Report_Pullblack, waits for the "加入黑名单成功" toast, has a peer say a line, then unblocks and checks that later messages arrive. The received(uid, text) condition looks only at getMessage() on the last 20 chat entries for that uid. A file entry probably keeps its payload in getFileName(), not in the message text, so the test cannot see files at all. That fits with the gap: the blacklist filter probably sits on the text-message path only, and the ADD_OFFLINE_FILE path (command type 4) still needs a look to see where incoming files are stored. That is where the blacklist check has to go.

On the test side I'll extend received so it also matches on getFileName(). I prefer that to a separate file-only condition, because one predicate covering both kinds keeps the assertions symmetric. While the peer is blocked, I'll have it send an ADD_OFFLINE_FILE carrying touid, filename "J25拉黑时.jpg" and filesize, settle, and assert that received is false for that filename. The risk is a false negative if the file path stores the name somewhere else, so it is worth also confirming that a file sent after unblocking does arrive. That proves the condition can actually see file entries.